The agreement screen's effect collector, and other collectors like it, still refer to unclear type names such as o3_2 for the navigation controller. They also reach the deep-link helper through an awkwardly named facade class, IntentExtensionsKt2, while sibling code uses other facade names for the same helper. The goal is for these collectors to name the real navigation controller type and to call the deep-link helper under one stable, readable name. Behaviour should stay the same.

AgreementEventCollector holds its navController as an o3_2 and takes it that way in its constructor. When a home effect arrives and the activity is non-null, it starts the activity with an Intent copied from IntentExtensionsKt2.toDeepLinkIntent applied to the "exampleshop://main" URI. Other collectors call the same Uri.toDeepLinkIntent helper through IntentExtensionsKt, IntentExtensionsKt2 or UriExtKt. That scatter is probably because the Java-visible class name comes from whatever the Kotlin file is called. I'll give the helper's file an explicit JvmName so every Java caller can use a single facade name. Renaming each call site to match whatever the file happens to be called would leave the next rename free to break them again. The field and constructor parameter types become androidx.navigation.NavHostController, the type the Kotlin collectors are also moving to.

Behaviour shouldn't change. The home effect is still dropped silently when the activity is null, and the error-modal ordering (message set before visible) is untouched. Every Java caller of the old facades has to move together, or the build breaks. That includes PushEventCollector, GiftEffectHandler, WebViewDeepLinkClient and InquiryEffectCollector, plus anything else still naming IntentExtensionsKt, IntentExtensionsKt2 or UriExtKt, which I still need to search for. Callers constructing AgreementEventCollector must pass a NavHostController. A test should check that the home effect starts an ACTION_VIEW intent for the main URI with isCalledInApp set to true, and that nothing is started when the activity is null.